Calling `replaceFragmentSafely` without animation arguments silently replaces fragments with no transition at all, so the missing animation is easy to overlook. Callers should be made to state enter, exit, pop-enter and pop-exit animations explicitly so every replacement is a deliberate choice.

Right now `replaceFragmentSafely` on `AppCompatActivity` defaults all four `@AnimRes` parameters to 0 and passes them straight into `setCustomAnimations` before calling `replace` with the container, fragment and tag. A caller who leaves them off gets a plain swap with no transition, and nothing in the call shows whether that was intended. I am dropping the defaults so enter, exit, popEnter and popExit become required. I am not adding an overload or a "no animation" flag: that would bring the same silent path back. Anyone who really wants no transition can still pass 0 explicitly.

This breaks source compatibility. Every existing call site that omits animations will stop compiling and needs explicit values, probably the project's standard slide or fade resources. That includes any caller relying on defaults after `containerViewId`. The other parameters and the transaction body stay unchanged. Compilation is the main check. A test could confirm that the given animation IDs reach `setCustomAnimations`.